When the report screen is rotated or otherwise re-created while the report edit dialog is open, the system brings the dialog back without the report it was showing. It then fails because its view setup dereferences that missing report. The wanted outcome is that a dialog coming back this way simply closes, so the re-created report screen stays usable. A test should confirm this.

ReportDailogFragment.newInstance assigns the report and its copy to plain fields and shows the dialog at once under the tag "inputDialogFragment". Those fields are not kept anywhere that survives re-creation. When the activity is re-created, the fragment manager restores the fragment through its empty constructor, so reportData is null. onCreateView then dereferences it. I could make ReportData travel in the arguments bundle so the dialog can be restored, but that depends on the model being parcelable or serializable, which I still need to check. Closing a dialog that has no report is the smaller fix and matches what the doc comment will say. So when reportData is null, I turn off setShowsDialog, call dismiss and return null, so no empty dialog window appears.

The test belongs in the existing InsightJobsTest scenario that already reaches ReportDataActivity. It takes the first entry from reportPresenter.getTransformedReportDatas(), opens the dialog with newInstance, recreates the activity, and waits. It then asserts that no fragment tagged "inputDialogFragment" remains in the new activity's support fragment manager. This pins down both that nothing crashes and that the dialog is gone.